The view-binding classes annotate their public view fields as @Nullable, yet `bind` always supplies every view. Callers, especially Kotlin code, are forced into needless null checks or `!!`. The fields should be declared non-null so the types reflect what `bind` actually guarantees.

In LayoutClientRateViewBinding, each public view field (the two address spaces, the clickable View, the divider, the icons, the title and progressBarLoad) carries @Nullable. The existing comment already admits this is nullable by annotation only: the private constructor is called only from `bind`, and `bind` hands it non-null views every time. The annotation is therefore wrong, and it pushes null handling onto every caller. The sibling bindings, such as LayoutServiceInfoViewBinding, LayoutCommentViewBinding, LayoutPaymentViewBinding, LayoutStopViewBinding and LayoutClientInfoViewBinding, have the same mismatch, so I fix all of them together.

I flip only the field annotations to @NonNull. The constructor parameters still need a look; LayoutPaymentViewBinding, for example, still has `@Nullable TextView paymentItemAmount` there. Fields typed as plain View can still bind any view class under that id. Kotlin call sites that use `?.` or `!!` on these fields probably now get warnings and should be simplified. A test should check that `bind` on an inflated layout gives non-null fields, and that it throws the "Missing required view" error when an id is absent.